The language selection screen works, but its code is hard to read and review. Methods take parameters named str, z, i2, and flags are passed as raw numbers like 268468224 and 8192, with comments to explain what they mean. Toast duration, typeface style and the SDK check also use bare literals, and some view lookups go through pointless temporaries and casts. I want this screen cleaned up so it reads clearly and any wrong flag is easy to spot. Behaviour must stay exactly the same: locale switching, restart from the splash screen, status bar styling and selection handling.

Right now the activity does its work correctly but hides intent behind numbers. changeLocale compares the current configuration locale's language with its argument and, when they differ, updates the configuration, finishes, and starts SplashActivity with flags 268468224. A comment explains that this is NEW_TASK | CLEAR_TASK. onCreate calls setSystemUiVisibility(8192), which another comment names as the light status bar flag. setupStatusBar tests SDK_INT >= 21. The save and cancel buttons get setTypeface(null, 1), and the toast passes 0 as its duration. The parameters str, z, i2 tell a reader nothing.

The fix is to swap each literal for its framework constant. The flag combination becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comparison changes to Build.VERSION_CODES.LOLLIPOP, the style to Typeface.BOLD, and the duration to Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour doesn't change. The comments that only decoded numbers can then go, and the comments that explain why the back stack is dropped and why the light flag replaces other UI flags stay. I'll rename the parameters to fit their roles: language in changeLocale, flags and on in setWindowFlag, id in findCachedViewById, and position in onItemClick and onItemLongClick. The doc comments on changeLocale and setWindowFlag mention the old names, so I'll rewrite them to match.

In initViews I could keep the explicit casts and only drop the temporaries, but the generic findViewById infers the type from the assignment target. The casts are therefore redundant, and that includes the Toolbar cast passed to setSupportActionBar. Removing that cast leaves the androidx Toolbar import unused, so it goes too. I need to check that setSupportActionBar still resolves without ambiguity under inference. It takes a single androidx Toolbar, so inference should bind to it. loadLanguages can return getStringArray directly rather than through a local.

Edge cases are about keeping things exactly as they are, not fixing them. The toast still indexes language_list with the stored position, so an out-of-range position would still throw. That is outside this cleanup. onItemClick still writes the preference at once, not on Save. setSystemUiVisibility still overwrites the other system UI flags. Removing the casts moves a wrong-typed view from a ClassCastException at the cast to one at the generic call's implicit cast, so the failure mode is about the same.

Nothing outside this file should need changes. The public signatures of onItemClick, onItemLongClick and findCachedViewById keep their types and only their parameter names change. Java overriding and callers don't depend on parameter names. I should still check that the project's compile SDK exposes Activity.findViewById as generic, which needs API 26 or later.

A test should pin down what the refactor must not change. Selecting a different language should finish the activity and launch SplashActivity with NEW_TASK and CLEAR_TASK set. Selecting the current language should do neither. After onCreate, the decor view's system UI visibility should equal the light status bar flag. On Lollipop and later, FLAG_TRANSLUCENT_STATUS should be cleared. Both buttons should be bold. A Robolectric test that checks the next started intent's flags and the window attributes would cover most of this.